ReminderSectionItem takes its open and dismiss handlers as ActivityResultLauncher objects. That ties a settings list item to the activity-result API even though it only needs to trigger simple actions. It should accept plain callbacks instead, so callers can pass ordinary handlers and the item stays decoupled from activity-result launching.

ReminderSectionItem implements vj1 and stores two handlers, $onOpen and $onDismiss, as ActivityResultLauncher fields. It also holds the section and selected-item state, the Context, a CoroutineScope, a SettingsRepository and the settings State. Typing the handlers as launchers forces every caller to build a registered launcher just to react to open or dismiss. That is heavier than this item needs and couples it to androidx.activity.result. The fix is to change both the field types and the matching constructor parameters to the project's Callback type and drop the ActivityResultLauncher import. I am keeping the constructor's parameter order and the other fields the same, so only the types at those two positions change.

Whatever body invokes these fields probably calls launch on them today. That call needs to move to Callback's own invoke method, and I still need to check Callback's exact signature. Every place that constructs ReminderSectionItem must now pass callbacks, not launchers. A test should confirm that triggering open and dismiss runs the supplied callbacks exactly once each.